The repositories parse local JSON asset responses through a helper with an unclear name (c_2.a) to get a full response envelope of status, msg and data. We want a clearly named, shared JSON utility for this envelope parsing, so the local-data branches are readable and maintainable.

JsonUtils already offers fromJson with an explicit Type, and fromJsonList, which builds a ParameterizedTypeImpl around List.class for a given element class. What it lacks is a way to read a whole interface response into HttpResult with the data field typed as a chosen class. QuestionRepository's local branches need exactly that for assets such as newSign.json, tags.json and questionInfo.json. Today they call c_2.a, whose name says nothing about what it does. The simplest fit is to mirror fromJsonList: wrap HttpResult.class with the data class as its single type argument and pass that to the existing fromJson. This keeps the Gson setup in one place instead of adding a second parser.

Then I swap every c_2.a call in QuestionRepository for the new method and drop the old import. I should probably also check other repositories for the same helper. Two edge cases need care. The local files for questionAdd and askQuestion parse data as String, and that mapping has to stay the same. Malformed JSON should still go through fromJson's existing error handling. A test should parse a sample envelope with an Integer payload and a bean payload. It should check that status, msg and a correctly typed data all come through.